Users can't yet open a form to create their own snack product: fill in its name, unit and nutrients, save it, and clear the form. The form's view model has to be obtainable through the app's view-model factory, or opening the screen fails.

The main view-models module binds DashboardViewModel, DashboardActionsViewModel, DatePickerViewModel, ChooseDietViewModel and ExclusionsViewModel into the ViewModel map with @Binds, @IntoMap and @ViewModelKey. EditSnackViewModel now exists with an @Inject constructor taking CreateProductUseCase, DisplaySnackEditionDtoUseCase, MainNavigator and ResourceProvider. Nothing puts it in the map, so the factory probably can't build it when EditSnackFragment asks for it. A fragment injector for EditSnackFragment is also being added, keyed by the fragment class.

I'll bind it the same way as its neighbours, under a short "meals snack" comment. That keeps one factory-driven path. Providing the view model by hand inside the fragment would skip the injected use cases. I still need to check that every constructor dependency can be reached from the graph that uses this module, since Dagger fails the build otherwise. A test should check that the factory returns an EditSnackViewModel for that class.